The code carries small readability warts that make it harder to read and maintain. One is the Google Play services error message, which is written as two concatenated string literals with no reason to be split. It should become one plain string, and what the user sees must stay exactly the same.

In WishlistActivity, the place-picker launch has two catch blocks, one for GooglePlayServicesRepairableException and one for GooglePlayServicesNotAvailableException. Each calls Crouton.showText with "Google play services " + "is needed for this feature" and then Style.ALERT and R.id.rlContainer. Splitting the message into two literals serves no purpose and only adds noise. I'll join each into the single literal "Google play services is needed for this feature". The concatenation already produces that exact text, so nothing changes at runtime.

I could also merge the two catch blocks into one, or move the shared message into a constant. I'm leaving that alone to keep this a pure readability tidy-up, and the catch structure stays as it is. The same cleanup touches RegisterFragment, where etFullName goes from TextView to EditText, a misleading comment and an unused import are dropped, and a line is split. No new test is needed, because the displayed text is byte-for-byte identical.